Exhibitor central screens navigate to one another by passing hard-coded fully qualified fragment class names as strings. A renamed or moved class makes navigation fail only at runtime. Destinations should instead come from one shared, checked set that every caller uses.

Today ExhibitorCentralSavedObserver calls navigateTo with the literal "app.weldetec.WeldeTecFragment" on the activity's fragmentNavigator, together with a bundle whose EC_NAVIGATION_PAGE is 1. Other callers use the same kind of literal: the activity's onCreate, ResponseObserver's replaceStack calls, and the product, video, brochure and CTA screens. A typo or a refactor of any of these names compiles without complaint. I'm moving the activity's navigator from ExhibitorCentralNavigator to ContestNavigationCallback, keyed by AppFragmentState values, so each destination becomes a constant the compiler checks.

In this observer, only the destination argument changes to AppFragmentState.EXHIBITOR_CENTRAL. The bundle, the false flag and the error branch that calls AppUtils.showError stay the same. Every caller has to switch together, because a leftover string would no longer match the navigator's new signature. I still need to check how ContestNavigationCallback resolves EXHIBITOR_CENTRAL. A test should confirm that a successful save lands on the central screen with page 1.